The audio player screens don't stay connected to the audio cache service while visible. They only talk to the player service. Each screen should hold a cache-service connection from the time it starts until it stops, the same way it holds the player-service connection, without leaking or duplicating bindings.

Right now onStart in Audio604109 binds the player service through serviceConnection with BIND_AUTO_CREATE and then registers the receivers. onStop unbinds that connection, clears serviceBound and bindPending, and unregisters the receivers. Nothing ties the screen to AudioCacheService. The cache service's lifetime and availability therefore don't follow the visible player. I want a second binding that follows the same start/stop pairing.

In onStart I'll bind AudioCacheService with cacheServiceConnection, guarded by !cacheServiceBound. In onStop I'll unbind it and reset the flag, but only when cacheServiceBound is set. cacheServiceConnection probably needs to set that flag in onServiceConnected. That should be confirmed, because the guard in onStop depends on it.

One edge case needs a look. If onStop runs before the connection callback fires, the flag is still false, so unbind is skipped and the binding could linger. This differs from the player binding, which has a separate pending flag.

The same pairing goes into the other audio activities.

A test should check that one start/stop cycle leaves no cache binding, and that repeated onStart calls don't bind twice.